The navigation-drawer updaters are written against a lifecycle live-data type, V_2, whose methods have unclear short names like k. The wanted outcome is that they use the standard lifecycle live-data API with readable method names, so the toolbar menu state keeps updating when the title or drawer-open flags change.

VisibilityUpdater takes a V_2<ToolbarProviderBase> and pushes the result of viewModel.createMenuState(title, isLoading.value == true) into it through k. The view model now exposes menuState as a MediatorLiveData<ToolbarProviderBase?> and passes it into both this updater and ReverseVisibilityUpdater. The declared parameter type has to match that, including the nullable element, because the menu state is null when the site has no navigation menu. The write becomes setValue, which is the plain main-thread setter. I keep that rather than postValue because the mediator's sources call back on the main thread and the value should be visible right away.

The same rename runs through the other binders. Reads become getValue, the NavigationMenu import moves to app.theme, and isLoading.setValue(false) is used on link click. The argument order to createMenuState stays as it is, with the new value as the title flag and loading counting as true only when it is exactly true. A test should pin that a title change with isLoading false or null yields the closed-drawer state.